Editor hook listeners are asked in whatever order they happen to register, so a plugin cannot ensure it gets a say before another plugin that also reacts to editor launches. We want registration with an explicit ordering, lower numbers consulted first, while existing callers keep working unchanged. Listeners also need an easy way to learn which screen an intent is about to open.

Right now addListener appends to a CopyOnWriteArrayList if the listener is non-null and not already present, and removeListener just removes it. Dispatch order is therefore registration order, which depends on class-loading and plugin init timing, not on anything a plugin can control. I'll add an overload taking an int priority and keep the old signature delegating with Integer.MAX_VALUE, so untagged listeners go last. I keep a parallel ArrayList of priorities rather than wrapping listeners in a holder type, because other code probably iterates `listeners` directly as a List<Listener> and I don't want to change its element type; that still needs a check. Insertion scans while the stored priority is <= the new one, so equal priorities preserve registration order. Because two lists must stay aligned, add and remove become synchronized; removal uses indexOf and drops the same index from both. Iteration stays lock-free thanks to the copy-on-write list.

Separately, the intent wrapper gets getTargetClass: it resolves the component's class name via Class.forName, falling back to session.targetClass when there is no component or the class can't be loaded. Tests should pin ordering across mixed priorities, stable order for ties, default registrations landing last, duplicate adds ignored, and removal keeping the lists aligned.